MoreOptsDialog carries its own private helper that shows or hides a view and quietly ignores null views. Other parts of the SDK need the same show-or-hide behaviour, and copying it into each class invites drift. The dialog should use a single shared version of that behaviour, with no change to which options appear for a given video.

Right now populateMoreOptsMenu picks which options to show. Edit appears only for videos created on the device. Report and Follow appear only for videos that were not. Delete follows video.isDeletable(), and Clone and Download always show. A private static setVisibleOrGone does the work: it sets VISIBLE or GONE and does nothing when the view is null. The behaviour is fine; the problem is that the helper belongs to this one class. Other views probably need the same thing, and private copies would drift apart.

I'll move the helper into the shared UIUtils class and have the dialog call it there. The dialog then drops its private copy. I'm not making the helper package-visible or putting it on a base view, because a static utility works for any class and doesn't force a class hierarchy. The shared version has to keep the null guard and map true to VISIBLE and false to GONE, never INVISIBLE. Otherwise a layout that leaves out one of the option views could crash or keep blank space. Other classes with their own copy still need a look. Tests should check each visibility case, including own versus not own and deletable versus not, plus the null view case.